The account view models still use an unclearly named LiveData type, its one-letter post method, an old base-class UI callback and old AccountManager method names, so they no longer line up with the current base class and account APIs. Also, deleting selected accounts saves them instead of removing them. I want a working account-switch screen: it lists the saved accounts with the current one first, switches to the tapped account after the user confirms, lets the user delete an entry, and opens login for another account. Today none of this can be built on these view models.

Right now AccountLoginViewModel holds its loading flag, switch result and switched account in fields of type `y_2`, a name whose meaning is unclear, and posts to them with `.p(...)`. It reports UI state through `onUiRespond(msg, hideLoading)`. Through AccountManager it calls `getUserList`, `cloudReqLoginFull`, `loginWithVerifyCode` and `saveAccount`, and it reads UserBean through `getUserName()`, `getPassword()` and `getRefreshToken()`. AccountStatusViewModel and AccountListAdapter use the same patterns. I'm building a switch screen on top of AccountLoginViewModel, and it needs these classes to speak the current vocabulary. That means standard `MutableLiveData` with `postValue`, the base class's `updateBaseUIState` with `toastMessage` and `dismissLoading`, property access on UserBean, and the current AccountManager names: `getUserListByType`, `cloudLogin`, `loginByPasswordAndCode`, `removeAccount`.

One of these is more than a rename. `removeSelectedAccounts` loops over the selected beans and calls `AccountManager.saveAccount(userName)`. A delete action that saves is plainly wrong. It has to call `removeAccount`, otherwise the delete row on the new screen does nothing useful.

I'm keeping the behaviour otherwise as it is and only moving names across. `filterAccounts` still keeps an account only when the name is non-empty and it has a password, a refresh token, or matches the current name. It still sorts the current name to the front with `sortedByDescending`. The login flow keeps all its branches. An unchecked agreement gives a toast. A logged-in user is logged out first, and a failed logout dismisses loading with the error. The switch failure handling still splits on `isKnownErrorCode`, with `finishCode` deciding between a null message and the "switch failed" text. I considered wrapping the old LiveData type instead of replacing it, but the activity observes through plain `LiveData` getters, so switching to `MutableLiveData` directly is simpler and removes the unclear name. In `startAccountSwitch` the cancel callback may be null, and `showConfirmDialog` probably takes a non-null lambda, so I pass `onCancel ?: {}`. A null cancel then becomes a no-op.

The new activity ties the flow together. Tapping a row records the target bean and opens the confirm dialog. Confirming posts `true` to the loading state, and the observer then calls `login` with the bean's saved name and password and `Activity.RESULT_OK`. A switched-account event sets the result and finishes. A switch result with a message shows a toast. Deleting adds the row to the selected list, removes it, re-filters and refreshes the adapter. The add row starts the login screen.

There are edge cases to watch. Re-filtering after a delete calls `filterAccounts` again, so I need to check that it clears `accountList` before adding rather than appending duplicates. The selected list is also never cleared after removal, so a later delete would remove earlier selections again. Calling remove on an account that is already gone is probably harmless, but it still needs a look. The loading observer ignores `false` and any post while no target is set.

For tests, I want to pin down four things. `removeSelectedAccounts` ends with the account absent from the manager's list. `filterAccounts` orders the current user first and drops entries with no name or no credential. `startAccountSwitch` with a null cancel does not crash when the dialog is cancelled. The failure path without a prior session posts `resultCode to null` for known codes and toasts otherwise. I'll also run AccountStatusViewModel's bind and silent paths to confirm they still post the same status values after the rename.